The avatar cascade view draws every image it is given in the fading-alpha branch, so a long list stacks far more avatars than intended. It should respect the configured maximum number of avatars. The alpha gradient should also still span evenly from minimum to full opacity across just the avatars that are shown.

In the alpha branch, the current code computes alphaStep from imageIds.size and then adds a Params slot for every reversed imageId. Nothing there consults maxAvatars, so an oversized list produces an unbounded cascade. The step is derived from the full list size too, so if I only trimmed the loop, the visible avatars would never reach alpha 1.0. The last one would end up with a lower alpha, since the step would be too small.

So I cap first: count is the smaller of imageIds.size and maxAvatars, and alphaStep is derived from count, keeping the special case where a single image divides by 1. Then I take the first count ids before reversing. Because the first image ends up frontmost and fully opaque, the frontmost avatars are the ones kept. I am probably also assuming maxAvatars is at least 1, which still needs a check. If it can be 0, then count is 0, the divisor is count minus 1, which is negative, and nothing is drawn, so that case is harmless.

Tests should pin down three things. A list longer than maxAvatars yields exactly maxAvatars slots, ending at alpha 1.0 with the original first id frontmost. A list within the limit keeps its current alphas, for example 0.4, 0.7 and 1.0 for three images. A single image gets minAlpha.